The indicator registry does not work. Its list of built-in indicators names classes that do not exist, and building an indicator by reflection looks up class names that are not real types. Neither the built-in studies nor the user's own JavaScript indicators (asked for by name with a leading "_") can be created. The registry should list the program's real built-in studies, 30 of them, including the Chaikin, Fast %D, Force Index, price oscillator, volume-index, rate-of-change and RSI studies. It should build both the built-in and the user-defined indicators, so that each one computes on loaded prices.

Today the constructor of IndicatorRegistry fills allIndicatorsArray from getDefaultProperties() on a set of names: IndicatorA through IndicatorZ, the phonetic-alphabet ones, and oddities such as ReturnIndicator, PublicIndicator, ProtectedIndicator and StaticIndicator. Only AK, BK and CK look like real studies. The reflective part is worse. instantiate() is declared with a parameter type `s`. It compares the properties' class against classForName("this"), and it asks getConstructor for parameter types it loads as "synchronized", "s" and "u". None of these can be real classes, so no indicator can be built through this path. Why these names are there is unclear. What matters is that they have to become the real types.

The fix is to name the real things. The app model is AppModel, and its getDataContext() returns a DataContext. The user-script indicator class has a public constructor taking IndicatorProperties, two Strings and AppModel, in that order, which is exactly the four-argument shape the first branch asks for. So the lazily cached lookups become "ScriptStudy", "IndicatorProperties", "java.lang.String", "AppModel" and "DataContext". The second branch needs every built-in study to expose a public constructor taking IndicatorProperties and DataContext. I still need to check that on each class, because getConstructor throws for any study that lacks one. The signatures of instantiate() and create() switch their model parameter to AppModel.

I considered dropping reflection and calling constructors directly. The registry is data-driven, though: properties carry their indicator class, and the cached Class fields and classForName helper already exist. Correcting the names keeps the mechanism intact. I am leaving the field names alone, even though synchronizedClass will now hold IndicatorProperties, so that the change stays about behaviour.

The built-in array becomes 30 entries. It includes ChaikinAdOscillator, ChaikinMoneyFlow, FastDStudy, ForceIndexStudy, PriceOscillator, PositiveVolumeIndex, RateOfChangeIndicator and RsiIndicator, alongside classes with short names like MJ through QJ, TJ, UJ, VJ, DJ, dK, iK, jK, kK, vK, wK, and AK to GK. The existing rule after the array stays as it is: a built-in whose short name is already a key in the given table is dropped, and null entries are skipped.

In create(), a name starting with "_" is looked up as a spec in the model. It should now use spec.toStudyProperties() instead of getProperties(), so the resulting properties are what instantiate() expects. That probably means properties whose indicator class is the script study, so the first branch runs. I need to confirm this in IndicatorSpec. The "_" prefix has to stay consistent end to end. instantiate() passes "_"+spec.getName() as the name, and the script study strips the first character to find its spec again at each calculation, so an edited script takes effect. A null properties argument still returns null up front.

A test should pin this down by building indicators the way the program does: through the registry's properties with other parameters, against an AppModel with prices set. It should assert there are exactly 30 short names and that every one instantiates and computes on a realistic price series without a null. A few studies need hand-worked expected values on tiny series. TRD is a ratio to the simple average. POS is an EMA family with its zero-crossing signals. FastD is a high/low window averaged from where %K is valid. FI is the force index over volume. CCI covers the mean deviation and its signal at the last bar. Those values catch wiring mistakes that a bare "not null" check would miss.